Analytics senders and several helpers take the custom `InjectableApplication` type instead of Android's own `Application`. This ties them to that DI type, which makes them harder to reuse and harder to construct in tests. The wanted outcome is that they accept a plain `Application`.

`AppsFlyerSender` takes `InjectableApplication` as its `appContext` constructor parameter and in its `setContext` override. The override follows the `EventLogger` interface, whose `setContext` also expects `InjectableApplication`. The type is only ever used as an application context, so nothing in the sender needs the DI-specific type. The fix is to switch the interface signature and every implementor to `android.app.Application` together: `AppsFlyerSender`, `FacebookSender`, `AppMetricaSender` and `FirebaseSender`. Changing the sender alone would break its override. I could keep the custom type and cast to it where needed, but that leaves the coupling in place.

Other holders also need the same switch: `AnalyticsConfig`, the various `ContextHolder` classes, `CountryInfoProvider`, the formatters and the pay data source. The `initialized` guard in `AppsFlyerSender` stays as it is, so repeat calls are still ignored. I still need to check that the DI graph provides a plain `Application`. A test should build the sender with an `Application` and confirm that a second `setContext` call is a no-op.